The pay method in the SDK plugin entry copies its PayInfo parameter into a second final local purely so the UI-thread Runnable and the pay callback can use it. That extra name adds noise and makes readers wonder whether two different objects are involved. We want the method to use the incoming PayInfo directly throughout. Price conversion, the payFixed arguments and the success/failure callbacks must behave exactly as they do now.

Right now pay(PayInfo payInfo) starts by assigning payInfo to a final local, paySDKInfo, because the anonymous Runnable passed to runOnUiThread and the nested SGPayCallBackInf both capture it. Everything inside reads paySDKInfo: the price multiplied by 100.0F and rounded with Math.round into cents, product name, id, count, yesdk order id, and the object handed to YeSDKCallbackHelper.PaySuccess or PayFailure. The alias exists only to satisfy the rule that captured locals be final, and it refers to the same object, so it carries no meaning of its own.

The simplest route is to declare the parameter itself final and drop the alias. That keeps compatibility with older Java source levels, which Android plugin code probably targets, rather than relying on effectively-final capture. Declaring a parameter final doesn't change the method signature for overriding, so the override of YeSDKPluginInterface stays valid. Then every paySDKInfo reference becomes payInfo, both in the UI-thread body and in onPay. No behaviour changes: the same reference is captured, the same values flow into payFixed, and the same object reaches the success and failure helpers. A test worth keeping verifies that a price like 6.48 still yields 648 cents and that the exact PayInfo instance passed in is the one delivered to PaySuccess or PayFailure depending on result.isOK().